Several Robolectric test classes that drive the freestyle editor each carry their own copy of the same plumbing. BackgroundFragmentTest, TextFragmentTest, PanelsTest and probably others repeat it. The shared steps are: writing coloured photo files to the cache, launching FreeStyleActivity with key_list_path the way the picker does, waiting on the main looper until the photos are on the canvas, finding views by type, and tapping a bottom-menu entry. The copies have already begun to drift, with different sleep intervals in the wait loop. I want one shared set of these test helpers for the freestyle tests, so that new editor tests don't copy the plumbing again and a fix to one step applies to every test.

Today BackgroundFragmentTest defines these helpers privately: idleUntil, a recursive View.find, an open() that builds two bitmaps and writes them as bg0.png and bg1.png, and a FreeStyleActivity.menu extension. idleUntil advances the main looper 50 ms at a time for up to 300 rounds, sleeping 30 ms between rounds, and fails with "timed out". The first bitmap is 200×150, blue with its top-left 100×75 painted red. open() launches the activity with both paths and waits until listStickerView holds two non-null entries. menu finds the visible NavigateView, scrolls rv_bottom to the matching entry, waits for its view holder, idles for a second and performs a click. TextFragmentTest has nearly the same code, and so does PanelsTest, except PanelsTest sleeps 10 ms instead of 30. This is copy-paste, and nothing stops the copies drifting further.

I'll move these into one internal file in the freestyle package, next to FreeStyleActivity, as top-level functions. Each test then imports them. A base class would also work, but top-level functions keep the test classes free of inheritance, and Kotlin's internal visibility keeps them within the module's tests. I'll use the 30 ms sleep, which both BackgroundFragmentTest and TextFragmentTest use. PanelsTest slows down slightly, but the timeout stays bounded.

The photo builder has to cover the existing uses. BackgroundFragmentTest needs a blue image with a red top-left quarter, and TextFragmentTest needs a plain red one. So the helper takes a name, a colour, and a corner colour that defaults to the main colour, with a width and height that default to 200×150. The quarter is w/2 by h/2, which matches the old 100×75 loop at the default size. It writes name.png into the cache and returns the absolute path. BackgroundFragmentTest keeps the names bg0 and bg1, and its doc comment about the blue-with-red-corner and green photos stays true.

The opener should return the ActivityController rather than the activity. Some tests probably want to drive lifecycle steps such as pause or recreate later, and a caller can always call get(). Instead of a hard-coded 2 or 1, it waits until the number of non-null stickers equals paths.size, so it works for any photo count. In BackgroundFragmentTest, open() becomes a one-liner that passes the two photos and calls get(). The file's own panel helper and its tests stay as they are.

Along with this I need to clean up imports. BackgroundFragmentTest no longer needs Intent, ViewGroup, File, NavigateView, fail or RuntimeEnvironment. It doesn't need find either, since it doesn't call it. It still imports Looper, Duration, Robolectric and shadowOf for its own code, so I'll leave those alone. The other test files drop their private copies and import from the freestyle package. I'll need to check each remaining file for leftover unused imports and make sure no test relied on a private helper whose behaviour differed beyond the sleep interval.

No new test is needed, because this is a refactor of test code. The check is that the existing background, text and panel tests still pass unchanged against the shared helpers. In particular, open() must still put both photos on the canvas, the red corner must still land in the first photo's top-left quarter, and menu taps must still reach the right bottom-bar entry.